The request notes API has only one test: a guest reading a note gets status 4002. Nothing checks who may list or delete notes. We want a test that covers both. A requester who lists the notes of their own request should see only the notes marked to show to the requester. A technician should be able to delete their own note only when they hold EditDeleteOwnNotes, and someone else's note only when they hold DeletingOthersNotes. These rules are easy to break without anyone noticing, and private notes must not leak to requesters.

Today the notes test class calls the API as "guest" and checks that a note read returns 4002. Every other path goes untested. There is no check on the list endpoint filtering by the show_to_requester flag, and none on deletion being gated by rights. I want one scenario that walks through both rules from start to finish against the running TestServer.

The scenario needs real users with controlled roles, and the server has no API for that, so I seed the database directly with MailServerOnLoopback.update. A user needs rows in AaaUser, SDUser, PortalUsers, UserSiteMapping for site 1, AaaLogin, AaaAccount and AaaAuthorizedRole. A technician also needs a PortalTechnicians row. I put this in a small helper that takes an id, a login, a technician flag and a varargs list of role ids, so the requester and the technician share one code path. A second helper posts a note with a given description and show_to_requester value and returns the new id. These helpers keep the test readable. I call TestServer.port() first so the server and its database exist before any insert.

The flow goes like this. The administrator raises a request on behalf of the seeded requester, then adds one public note and one private note. Listing as administrator should give two notes. Listing as the requester should give status 200, exactly one note, and that note's id must equal the public one. Comparing the id matters, because a count of one alone would also pass if the wrong note were returned.

For deletion, the technician starts with roles 10, 11 and 12 and adds a private note of their own. A first delete of that note must fail with 4002. Then I grant role 22, and the same delete must succeed. Next, deleting the administrator's private note must still fail with 4002, which shows that the own-notes right does not cover others' notes. After I grant role 23, that delete succeeds. A final administrator listing should show one note, the public one, since both private notes are gone. My comment names the EditDeleteOwnNotes and DeletingOthersNotes rights but does not record that 22 and 23 are those roles. I still need to confirm that against the seeded role table, and I need to check what 12 grants beyond the requester roles 10 and 11.

One edge case is that roles are granted partway through the test. This only works if the server reads rights on each call and does not cache them for a session. Probably TestServer logs in per call, but I need to check that, or the second delete will fail for the wrong reason. Another is id collisions. The other seeded-user tests use ids like 90001 and 99301, so I pick 90520 and 90521 with logins ending in 905 to stay clear of them. The technician's note is private on purpose, so the own-note path cannot be confused with visibility to the requester.

Nothing in the production code needs to change for this test. I do need the MailServerOnLoopback import. The existing statusCode helper already pulls the first message's status_code, so I reuse it for the 4002 checks and compare .status directly for the 200 checks.